The powerup that grants double jump is misnamed in the code. The hero's flag and setter speak of "wall slide" and the powerup class is just "PowerupOne", while the game itself announces "Enable Double Jump!". The names should say what the ability is, so readers aren't misled.

In Hero2, the flag wallSlideEnabled only gates the jump logic. When it is true and canJump is set, up to two jumps are allowed while jumpCount is below 2, each needing a fresh press. Nothing here touches wall sliding. GameLevel flips the flag through setWallSlideEnabled when the hero touches a PowerupOne, and it shows the "Enable Double Jump!" message at that moment. So the feature name and the identifiers disagree. The fix is a pure rename: the field becomes doubleJumpEnabled, the setter becomes setDoubleJumpEnabled, and the comment over the jump branch is reworded to match. The behaviour stays exactly as it is.

The rename reaches other places too. GameLevel's collision branch and setter call need updating. PowerupOne and its listener become DoubleJumpPowerup and DoubleJumpPowerupListener, which means moving those files. QuestionBlock's spawn code and PlayingTest also need updating. The existing test already touches the powerup and then presses jump again, so I only need to change its name reference. The double-jump assertions should keep passing unchanged.